GridSelectionActivity is cluttered with redundant code. It casts views to RelativeLayout or LinearLayout only to call getLayoutParams, which any View already provides, and that cast is the sole reason the LinearLayout import exists. The item-click handler stores the grid offset in a throwaway local before assigning it. The file should be tidied so it reads plainly and leaves no stray import, with behaviour exactly the same: the same margins and the same gridNo values.

In onCreate the activity takes the layout params of R.id.pager and R.id.botonlinear so it can set topMargin and bottomMargin as fractions of StaticItems.defDisplayH. Each findViewById result is first cast to RelativeLayout or LinearLayout, and then the params are cast to RelativeLayout.LayoutParams. The inner cast does nothing useful, because getLayoutParams is defined on View. The cast that matters is the outer one to RelativeLayout.LayoutParams, which depends on the parent container and not on the view's own type. So I am dropping only the inner casts and keeping the outer ones. With them gone, LinearLayout has no remaining use in this file and its import can go. RelativeLayout is still needed for the LayoutParams type.

In onItemClick, the grid_view2 and grid_view3 branches put position + 12 and position + 24 into a local named noo before writing it to StaticItems.gridNo. I will assign the sums directly. The first grid's branch already stores position unchanged.

None of this should change runtime behaviour. The one edge case is that a view with an unexpected type used to fail at the inner cast, and now passes as long as its parent is a RelativeLayout. That only happens if the layout is wrong, which it is not today. The same kind of cleanup is probably worth doing in other activities and adapters too.

No new tests are needed. A check that clicking an item in each grid sets gridNo to the position plus 0, 12 or 24 would lock down the one piece of real logic here.